The email sign-in token callback does not line up with the accounts SDK's token callback. It overrides methods with unclear one-letter names and takes token and error types from a different package. So completion, failure and cancellation may never reach the app's sign-in listener. It should handle the SDK's named token-fetch events (complete, failed, cancel) and report each outcome to the listener.

Today SignInTokenCallback extends IAMTokenCallback but overrides b, c and d, and imports IAMToken and IAMErrorCodes from the clientframework package. The SDK's IAMTokenCallback declares onTokenFetchComplete(IAMToken), onTokenFetchFailed(IAMErrorCodes) and onCancel, all using the zohoaccounts types. So these overrides match nothing. I'll rename the three overrides to those names and switch both imports to the zohoaccounts package. The method bodies stay as they are: the Intrinsics.e argument checks, the activity handling, and the cancel path that sets "app_lock_sso_pending" to false and calls onCancelled without touching loginProcess.

I override the fetch events, not the shorter onSuccess or onError names. The base class's onSuccess, onError, onFailure and onTokenFailed forward to the matching fetch event unless overridden, so one set of overrides covers whichever name the SDK fires. Overriding both sets risks delivering the same event twice. GoogleSignInTokenCallback and TokenCallbackAdapter need the same renames and imports, and other callers still on clientframework types probably need a look.

Tests should pin down three things. Calling onSuccess or onTokenFetchComplete reaches the listener's success path. onError, onFailure and onTokenFailed each end in the failure path. onCancel clears the SSO-pending flag, calls onCancelled, and leaves loginProcess unchanged.